The project-close page's helper classes have opaque names such as GenPagesProjectCenterProjectCloseProjectCloseCompanionSetup1getProjectDetail11 or ...getNeed1. These names say nothing about what each class does, which makes the audit-confirm flow, the need-apply check and the project-detail loading hard to follow and hard to maintain. I want these classes renamed so each name says what the class does: the detail query, its result handler, the list-type predicates, the audit confirm step and the need check. Behaviour must stay exactly the same.

Right now ProjectCloseGetProjectDetail builds a query from the form with a class named ...CompanionSetup1getProjectDetail1query1. It then chains a handler named ...getProjectDetail11 that fills detailList and calls getProjectMaterial. ProjectCloseAuditConfirm and ProjectCloseGetNeed just return instances of ...auditConfirm1 and ...getNeed1. The getNeed action in turn hands its result to ...getNeed11, and the detail handler uses two find predicates and a type token whose names end in invokeinlinedgetArray_withType1/2/3. None of these suffixes say what the class does. In the detail handler the two predicates look identical, both testing for elements that are not UTSJSONObject.

I'll give each class a name that says what it does: DetailQuery, DetailResultHandler, AuditConfirmAction, GetNeedAction, NeedResultHandler, CustomMaterialListType, and CustomMaterialListNotJsonObjectFirst/Second for the predicates. I'm keeping the two predicates as two separate objects, just renamed with First and Second, rather than merging them. Merging is tempting since they match, but it would change the code's structure in what should be a pure rename. The class shapes stay the same: constructor parameters, the Ref fields and the (xRequestResult) -> Unit signatures are all left as they are. That way every call site only needs a name swapped.

Besides the two hunks in this file, each renamed class moves to a file under its new name. The references inside the getNeed action and the detail handler need updating too. I still need to search the project for any other use of the old names, since one left behind would break the build. There is no change in behaviour to test. The build compiling is the main check, plus a quick look at the close page: it should still load the detail and materials, ask for an audit when the need query says so, and save with the chosen audit id.